The J42 test only checks that a live-channel card on the home screen opens the channel screen. Channel cards in the Live tab of the bottom navigation are not covered, so that path could break without any test failing. Please extend J42 so it also proves that tapping a channel in the Live tab opens the same channel screen with the right channel. While in this file, make the catalog test more stable: confirm the filtered anime list by its contents rather than by tapping a row, and have the channels page explicitly select its first category before checking it.

Today `j42ChannelCardOpensTheFilledChannelScreen` loads the home `CommentsFragment` and taps the first item of `R.id.streaming_list`. It expects a `StreamingetailsActivity` intent for "Harbour News 24", then builds that activity and waits for its title. Nothing exercises the Live tab, but users reach channels there too. I'll keep the activity from `home.requireActivity()` in a local `main`. After the home tap I switch the `BottomNavigationView` (`R.id.navigation`) to `R.id.navigation_live` and idle the main looper. Then I get the `LiveFragment` from `R.id.fragment_container`. I'll need imports for `live.LiveFragment`, and probably for `BottomNavigationView`, `Looper` and `shadowOf` if the file lacks them.

The Live list loads asynchronously. So I wait with `TestBackend.await` until `liveTab.adapter.getItemCount() == 2`, which assumes the test backend serves two channels. I then tap `TestBackend.firstRow` of its `R.id.recyclerView` and expect the same activity and channel name. Going through the real navigation, not adding the fragment by hand, tests what a user actually does. The test also depends on `LiveFragment.adapter` being reachable from the test package, which still needs a look. Because both taps target "Harbour News 24", I can keep building the channel screen from the home intent. The existing title assertion still covers the filled screen, though only the one built from the home intent. I'll rename the test to plural cards and update its doc comment.

In the catalog test the anime page's tap on the first row opening `AnimeDetailsActivity` overlaps with other opener tests, and it adds a dependency on row click wiring. Here I only want the genre filter proven. So I'll assert `adapter.getCurrentList().get(0).getName()` equals "Lantern Fox" after the count reaches 1.

For `CategoriesFragment`, the test currently waits for one item and checks `selectedCategory` reads "News". That relies on the spinner firing its initial selection on its own. I'll wait until `categorySpinner` has a listener, then invoke `onItemSelected` at position 0 explicitly. That way the "News" check and the single-item count follow from a defined selection rather than from timing.